On a device with no app that can open the Play Store link, tapping Yes in the rate-us dialog should not fail. It should still record the app as rated and close the dialog, so the user is not stuck with a dialog they cannot get past. A test should cover this case.

Today RateUsTest only covers the case where the market link resolves. In that case tapping btnRateUsYes sends one external intent with the market details URI, and the click reports "true 7". Nothing covers a device where no activity handles that intent. There, startActivity probably throws ActivityNotFoundException. The click handler needs a look to confirm it catches that and still marks the app as rated and dismisses the dialog. I want the outcome to match the normal Yes path and not be treated as an error. The store tiles in GalleryTest get the same guard: with no handler they open nothing and the gallery stays.

In the test I turn on shadowOf(host.app).checkActivities(true) so Robolectric throws for unresolvable intents. I reset "rated" to false and show the dialog again. I then assert that the click still returns "true 7" and that the dialog is no longer showing. Afterwards I turn checkActivities back off, so the later rate_condition check runs as before.